The share dialog sets view visibility using raw integers, 0 and 8, for the native container and the web view container. A reader has to remember which number means which state. Make these calls readable, in line with the other files being cleaned up, and keep the behavior exactly as it is.

In ChannelShareDilogLimited1 the mode branches toggle mNativeContainer and mWebViewContainer with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern is being replaced in AbsTimeLockFragment, Face2FaceAvatarWidget and CloseButtonLayoutRunnable, and there the old comments that explained what the numbers meant are being dropped. I'm using the named constants rather than adding a comment so this file matches the others and needs no explanation.

The values are identical, so behavior can't change. The null checks on nativeContainer stay. The mode-1 addView precondition and its comment are untouched. I should confirm that View is imported here. The class already works with RelativeLayout and TextView, but that isn't proof, so I still need to check. No new test is needed. At most, a compile check and an existing dialog test to confirm the visibilities are unchanged.